Several screens in the "mine" section and the wallet can only be reached by building an Intent by hand at each call site. These are the user info screen (nickname and sex), my collections (products and brand sales), browsing history, followed brands, and adding a bank card to the wallet. Other screens such as settings already open through the shared launcher helper. These five should open the same way, with one call that takes a Context. That keeps navigation consistent and keeps callers from repeating Intent boilerplate.

The launcher class is a set of static helpers. Each one takes a Context, builds an explicit Intent for one activity and starts it. openSetting, for example, starts SettingActivity. Many screens go through it already, in the mine, order, topic and address areas. UserInfoActivity, MyCollectionActivity, MyFootmarkActivity, MyAttentionActivity and AddBankCardActivity have no entry yet. Anyone opening them has to construct the Intent themselves, and that spreads navigation knowledge around.

I'll add one static method per screen: openUserInfo, openMyCollection, openMyFootmark, openMyAttention and openAddBankCard. Each needs only the Context and starts the activity with no extras, because as far as I know none of these screens expects arguments. If one of them turns out to read extras, its helper should gain parameters rather than having callers patch the Intent afterwards. I'll put them right after openSetting, since they are profile-area screens, and give each a short Javadoc. That matches the style of the file. I'm inlining new Intent into startActivity, which is slightly tighter than openSetting's local variable but does the same thing. I'm not adding flags, because the existing helpers I'm matching don't set any. A caller passing a non-Activity Context would still need FLAG_ACTIVITY_NEW_TASK, just as with the current helpers.

The new imports for the four mine activities and the wallet's AddBankCardActivity go in alphabetically. The activities should already be declared in the manifest, which I still need to confirm. Callers in the mine fragment that build these Intents themselves can then switch to the helpers. A Robolectric test could call each helper on a built activity and check that shadowOf(activity).getNextStartedActivity() names the expected class and carries no extras.